The video frame extractor's message handler relies on an unrelated gRPC service class for a plain long-to-int conversion. It uses it to compute the target frame width and height and the output quality. This ties a small plugin to an app service API it has nothing to do with, and makes the size logic hard to read and maintain. The wanted outcome is that these conversions come from a general-purpose utility, with the same range checks. The sizing rules stay as they are: scale factor, width only, height only, or both. Quality should still default to 90.

Today the handler works out a target size in one of four ways. With a scale factor, it multiplies both frame sides and rounds, so 0.5 on 1920x1080 gives 960x540. With only a desired width, it derives the height from the frame aspect ratio. With only a height, it derives the width. With both, it passes them through. Each result, and the optional quality, goes through `StellaAppServiceGrpc.checkedCast` to become an int. That method lives on a gRPC service stub with no link to frame extraction. Nothing about the arithmetic is wrong. The dependency is simply in the wrong place, and a reader has to guess what that helper does.

I'll switch every one of those calls to Guava's `Ints.checkedCast`. It is the standard long-to-int conversion with a range check, and the project already depends on Guava. The Kotlin side of the plugin is moving to `Ints.checkedCast` for the same width, height and scale computation, so both sides will convert the same way. I'm not writing an inline cast or a local helper. A bare `(int)` cast would silently wrap huge values, and the existing code clearly means to reject out-of-range sizes, not truncate them. Adding one more local helper would repeat the problem this cleanup is meant to fix.

On edge cases, `Ints.checkedCast` throws `IllegalArgumentException` when a value falls outside int range. That can happen with a very large desired width or height, or a large scale factor on a big frame. The old helper probably behaved the same way, but I should confirm that before relying on it. Either way, the exception ends up in the existing error branch. That branch builds the reply list from the exception's `toString`, its simple class name and a third detail entry. When quality is absent the code still uses 90, and PNG output still ignores quality.

The third error entry comes from a `MethodOutliningHostClass0` helper. The handler currently calls the `_1` variant, and the native logging handler is switching to the `_0` variant for the same slot. I'll use `_0` here too, so both plugins report error details the same way. What exactly separates the two variants is unclear from their names, so I should check that `_0` returns the detail string callers expect. After that, the unused import of the gRPC stub can go.

Tests should pin down four things. The four sizing paths must give the expected dimensions, including 960x540 for 0.5 on 1920x1080. A missing quality must compress at 90. An out-of-range dimension must produce the three-element error reply and not crash the handler. The error entries must keep the same order and types the Dart side decodes.